The service-order tests cover raising and following up an order. They leave several everyday paths unchecked. The paths are: choosing a repair type from the type tree, collecting payment in cash for a paid repair, saving a draft and then listing, reopening and deleting it, recording staff hours for the handler and a helper, and the HengDa variant where the contact is picked by searching customer names. Any of these can break without a test failing. I want each one exercised end to end against the fake backend, so that a regression shows up as a failing test.

The existing tests start the add screen with the flow style "w" and a service kind. They fill in the detail and press next. They answer the choose-user screen with a canned result, then poll with await until the fake server stores the order. Follow-ups are checked the same way through server.store.find. I mean to reuse that pattern so each new test reads as a user's path through real screens and ends with a look at what the server holds.

For the type tree, pressing the service type field on ServiceAddFlowstyleW starts ServiceGetType. I build that activity from the started intent and click through "房屋维修" and then "门窗维修". The tree rows are plain views with no ids, so I need a small helper called text that walks the decor view looking for a TextView with exact text. I click the row's parent, because the row is probably where the listener sits. After the leaf is picked, the screen may finish by itself, or it may need the top confirm button. I press lnlTopOp only when the screen is not already finishing. Then I hand the result back and assert the label reads "门窗维修". The stored order should carry ServiceTypeID "12". That value is probably the fixture's id for that leaf, and I still need to check the seed data.

Cash payment depends on the app setting. I store "000000001" so that cash is the only method, and ServicePayActivity should go straight to ChargePayCashActivity. The test starts with the extras the detail fragment passes. It waits for the charge name "有偿维修费", enters 80 and pays. On the cash screen it receives 100 and confirms. It feeds the cash result back, expects ChargePayOrderDetailActivity next, and closes that with RESULT_OK. The checks are on the server side: the order status is "1", charge 61 has left the unpaid table, and charge 61 shows as paid with amount "80". This needs ShadowActivity for IntentForResult and imports for the two charge activities.

The draft test saves from the add screen and expects it to finish. It then opens OffLineSaveListActivity and counts the rows without headers and footers, because the list is a PullToRefreshListView. It checks that the row shows "描述:阳台地漏堵塞" and that clicking it reopens style "w" with the detail filled in. In manage mode I tick the matching visible child, delete, and confirm the AlertDialog. At the end B_Service_Sql should return an empty list. The edge case is that getView on the adapter returns a detached view. For ticking in manage mode I iterate over the list's attached children instead.

The staff-hours test starts StaffHoursActivity for order 9102 at step "18" and waits for the one handler row. It adds 李强 (1003) through the picker result and types 1.5 and 2.25. The total must read "共计：3.75小时". The result extra STAFF_HOURS_TIME must be 3.75, and the server must store rows for both 1003 and 1001. Setting text on views from getView only reaches the model if the adapter binds text watchers to its items. That is what this test pins down.

For HengDa, company id "197" makes getCls choose ServiceAddFlowstyleWHD. The test waits for the default level "一般". It then searches "钱" in ServiceChooseHouse and expects one hit. It picks that hit and checks that the phone "13800000002" fills in. The order must reach the server with CustomerID "7002" and ContactName "钱进".